The Javadoc in DiveAbility is written in Russian, and so is the Javadoc in AdaptionConfig. The rest of the project, including the new game tests and the example, is documented in English. Translate these comments into short English ones so the code reads consistently for contributors who don't read Russian. Behaviour must not change at all.

DiveAbility has four Russian doc comments. The class comment says the wearer dives straight down at DIVE_SPEED and, on landing, carves a crater of DIVE_RADIUS with at most DIVE_MAX_BLOCKS blocks. The comment on unlocked says a fall or flight adaptation opens it if that adaptation is enabled. The comment on tick says it keeps the dive going until the ground and carves the crater once there. The comment on carve says it removes blocks of the ball around center, nearest first, and skips air and unbreakable blocks. The config class next to it is getting the same English pass, so I'm doing both together. I'm making each comment shorter rather than translating it word for word. The names already carry most of the meaning: unlocked, tick, carve and the config constants don't need restating.

The {@code} markup adds nothing in a one-line comment, so I'm dropping it and writing DIVE_SPEED and similar as plain text. Nothing outside the comments changes. unlocked still checks enabled(data, FALL) || enabled(data, FLIGHT), tick still only acts for players in DIVING, and carve's signature and logic stay the same. No new test is needed for a comment-only edit. The dive behaviour is already pinned by the game test where the key sends the wearer down at DIVE_SPEED, bedrock survives, and exactly the radius-3 ball is carved, so I can use that test to confirm nothing moved.